The weapon-flags Room database implementation no longer compiles. The shop DAO types it imports now live in the `dravedor` package, not `shop`. The callback list it reads from the base class is also no longer assignable to a plain `List<RoomDatabase.Callback>`. The same callback problem breaks the record database implementation. Both databases need to build again without any change to their migration, creation or open behaviour, so the app can ship.

Right now the file imports `ShopDao` and `ShopDaoImpl` from `shop`. The companion Kotlin database declaration also imports `ShopDao` from `shop`, so I'll point both at `dravedor`. The open-helper delegate reads `mCallbacks` into a local `List<RoomDatabase.Callback>` in three places. Those are the destructive-migration branch after `DROP TABLE IF EXISTS CalbeVik`, `onCreate`, and `onOpen`, where it follows `mDatabase` assignment and `internalInitInvalidationTracker`. That assignment fails if the inherited field is declared with a wildcard or with a subtype element, which is probably the case with the Room version in use.

I could cast, or copy into a new list, but both add noise or allocation for no benefit. The loops only read from the list, calling each callback's method by index. So I'll type the locals as `List<? extends RoomDatabase.Callback>`, which accepts whatever element type the field has and still yields `RoomDatabase.Callback` on `get`. The null check stays, because the list may be absent when no callbacks are registered. The record database implementation gets the identical treatment in its three delegate methods.

A test should build a database with a registered callback and confirm it fires on create and on open. It should also check that a destructive migration still drops `CalbeVik` and notifies callbacks. Any other code that references the `shop` package still needs a look.